The Ukrainian message set still tells players to use the old /pvp root command. This affects the arena and cabin teleport command strings, the gladiator teleport command string, and the hint in the kit-creation message about how to confirm a kit. The plugin's command is /spacepvp, so anything a player copies or types from these messages may not match the actual command. These strings should use /spacepvp, the same as the other language files, so that Ukrainian players see commands that work.

In the Ukrainian messages class, teleport_arena_cmd, teleport_cabins_cmd and teleport_gladiator_cmd are built as "/pvp … teleport {name}". kit_creation_started tells the player to confirm with "/pvp kit confirm {kit_name}". The comment above the teleport templates says these are command strings kept untranslated apart from {name}, so they are meant to be literal command text. Right now that text names a root command that does not match /spacepvp. The Czech file's comment even mentions the /spacepvp teleport lines in the help lists, which suggests the help output already uses /spacepvp and only these templates lag behind.

The fix is to replace the /pvp prefix with /spacepvp in those four strings and leave everything else alone. That covers the arena, cabin and gladiator subcommand words, the {name} and {kit_name} tokens, and the Ukrainian prose around the kit hint. I could instead stop overriding these fields and inherit them from ENMessages, since they are untranslated. But kit_creation_started contains real Ukrainian text, and the other locales (Czech, Chinese, Japanese, Bulgarian) keep explicit overrides. Editing the literals keeps the files consistent. The English base and any other locales probably need the same edit, and I should grep for any remaining "/pvp " literals. I should also check whether anything parses these command strings and expects the old prefix.

Tokens matter most here. {name} and {kit_name} must stay unchanged so substitution still works, and no colour codes should enter the teleport templates, since players copy them. A test should check that in every locale the three teleport templates start with "/spacepvp ", contain {name}, and that kit_creation_started contains "/spacepvp kit confirm {kit_name}".